Effectivity date ranges come out wrong near daylight-saving changes. The "<= D" and "= D" cases should give a range of exactly one day whatever the machine's time zone. Separately, the expression class defines equality without a matching hash code, so hash-based collections misbehave.

When building ranges, a "<= D" value is stored as D plus one day, and "= D" becomes a range from D to D plus one day. Both add that day with Calendar.getInstance(), which uses the JVM default time zone. If the default zone crosses a DST change on that date, adding Calendar.DATE moves by 23 or 25 hours, not 24. The range end then moves with the host's zone. I want the arithmetic done on a UTC calendar so one day is always exactly 24 hours. I still need to check which zone m_dateFormat parses in, so the parsed instant and the added day agree. TimeZone must also be imported if it isn't already. A test should set a DST-observing default zone, parse a date on the transition, and check that toDate minus fromDate is exactly 86,400,000 ms for both operators.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I return the size of m_effectivityRangeList, or 0 when it is null. This is coarse but stays consistent with equals, provided equals only treats expressions with equal range-list sizes as equal. I should confirm that in equals. A test should assert that two equal expressions have the same hash code.